Several helpers in AppHelpers are close to unreadable because they are written against short, meaningless names. Examples: the device-attribute builder's return type and its setter `U`, the app version lookup, the text-layout calls in `isCursorBoundary`, the enum-entries helper, and the loyalty next-tier composables' state and view-model types. This makes reviewing or debugging them slow and error-prone. I want these helpers expressed through the project's descriptively named types and APIs. The device attribute payload, cursor-boundary result and loyalty screens must behave exactly as they do today.

Today `buildDeviceAttributes` builds a `Na.d_2(0.toByte(), 3)` and fills it through a method called `U`. It reads the app version through `Qb.a_2.a(context).a` and `.b`. `isCursorBoundary` calls `layout.g`, `j`, `f`, `a` and `k` on a `k1.G_2`. `enumEntriesOf` wraps `Qi.b_2`. The loyalty next-tier functions take `Je.s_2` and `Je.B_2` and read `state.a.tierSummary`. None of this is wrong at runtime. The problem is that a reader cannot tell what any call means without chasing each name, and the comments have to talk in those letters ("compares a(offset) with a(offset - 1)"). The aim is to name things, not to change behaviour.

For the attributes builder I switch to `PagingEvent` with `putString`, and to `AppMetaProvider.get(context)` with `versionCode` and `versionName`. `PagingEvent` is an odd name for an attribute bag, and I can't say why it carries that name. Still, it is the named type with the same `(Byte, Int)` constructor, so I keep that constructor call unchanged. I still need to confirm that `putString` stores exactly what `U` stored. I also need to confirm that `AppMetaProvider` returns the same version code and name as the old lookup, and that callers of the builder accept the new return type. Everything else in the payload stays as it is. That covers the key set, omitting `moe_os_type` when `osInfoHelper.b` is null, and skipping `moe_gaid` when the id is blank. It also covers the `"FCM"` fallback for a missing or null `push_service`, and the millisecond timezone offset from `getOffset(timestamp)`. The `Qb.a_2.e` cache for the OS info helper stays as well.

In `isCursorBoundary` I use `getLineForOffset`, `getLineStart`, `getLineEnd(line, false)`, `getBidiRunDirection` and `getParagraphDirection`. The control flow is untouched. Away from the line edges, it compares the bidi run direction at `offset` with the one at `offset - 1`. At an edge, it compares the paragraph direction with the run direction at `offset`. I rewrite the comment in those terms so it explains the intent. The key edge is the `false` flag on `getLineEnd`, which must keep its current meaning. Another is that `offset - 1` is only touched when the offset is not at the line start.

For `enumEntriesOf` I call `kotlin.enums.enumEntries(entries)` directly. I could leave the wrapper call in place, but naming the standard-library function makes the return type obvious. I still have to check that the array-taking overload is visible from this module, because parts of that API are restricted.

The loyalty composables take `app.loyalty.ReadyState` and `app.loyalty.LoyaltyWalletViewModel`. The class literal passed to `dj.G_2.c0` and the cast afterwards must name the same view-model class. Otherwise resolution would create a different instance or fail the cast. `state.a` becomes `state.data`, so I need to check that `ReadyState.data` is the same loyalty payload carrying `tierSummary`. The nullable `state` in `loyaltyNextTierModule` keeps its null check, and the tier index is still only overwritten when `tierSummary` is non-null. Callers passing these types elsewhere probably need nothing new if these are the same classes, but that still needs a look.

A test should pin several things. The builder output needs exact keys and values for a known instance. It needs the absence of `moe_os_type` and `moe_gaid` in their skip cases, and `"FCM"` when the preference is missing. For `isCursorBoundary`, use mixed left-to-right and right-to-left text and cover offsets at a line start, at a line end, at a run change inside a line, and inside a uniform run. For `enumEntriesOf`, check that the entries match `values()` in order. The loyalty screen needs a compose check that the resolved view model is the shared instance.